The status polling in ConnectionRetryHelper is written with short, unclear RxJava method names that are hard to read and check against the library's documented API. It should use the standard, readable operator and scheduler names while behaving exactly as it does now.

Right now `responses` is built from `Observable.K(15L, TimeUnit.SECONDS)`, then `.Z(1L)`, `.x(this::fetchStatus)` and `.Q(io.reactivex.v.b.a.a())`. Read as RxJava, that is a 15-second interval with the first tick skipped. Each later tick is flat-mapped into `fetchStatus`, and results are delivered on the Android main thread. `fetchStatus` ends with `Observable.t()`, reached after `redirectToAuth()`, which is the empty observable. I want each call to say what it is: `interval`, `skip`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.empty()`. I am keeping the same operators rather than reworking the pipeline, for example with `switchMap`, because only readability should change here, not timing or concurrency.

The same unclear names appear in other presenters and interactors, such as the confirmation and SBP QR polling and the statistics chart. Those get the same rename so the codebase reads one way. A test should confirm that the first tick is dropped and that each later tick calls `fetchStatus`. It should also check that the empty path emits nothing without ending the stream. Driving the interval probably needs scheduler overrides.